The list adapters toggle row decorations using bare visibility integers like 0 and 8. A comment has to explain what those numbers mean. This makes the visibility logic hard to read and easy to get wrong. The code should read plainly, with no behaviour change, so maintainers can follow which lines and arrows show or hide.

In CategoryAdapter, the bind code sets topLine visible only for position 0 and gone otherwise. It sets arrowImage visible only when getChildren() is non-empty. Both use the literals 0 and 8, and a comment explains that these mean View.VISIBLE and View.GONE. The named constants say the same thing directly, so I use them and drop the comment. The values are identical, so rendering cannot change, and the conditions stay exactly as they are.

The same cleanup runs across the sibling adapters: redundant (View) casts on findViewById, fully qualified android.view.View fields, hex literals like 0x0, and parameter names like posi and paramView. Keeping them consistent matters more than any single file. I need to confirm that View is imported wherever the constants and short type names now appear. A test, if any, only needs to pin the visibility outcomes for position 0 versus later rows and for empty versus non-empty children.